The first-start tests that cover "Me localiser automatiquement" repeat the same long setup each time: build a French Address for the fake geocoder, tap the button, then build a GPS Location and feed it to the LocationManager shadow. The second test differs only in its values and in having no locality. The repetition hides what each test is checking and makes a new location scenario costly to write. Each test should state only the address and coordinates it cares about. The tests should behave exactly as they do now.

Two tests in FirstStartTest drive auto location by hand. autoLocationFillsAddressAndOpensMap builds an Address with an address line, a locality of Lyon and coordinates, and puts it in ShadowDeviceGeocoder.fromLocation. It then clicks the button and simulates a GPS fix on the shadow of the LocationManager taken from device.app. The later test does the same with "Lieu-dit les Granges", no locality and slightly different coordinates. It simulates through its local gps shadow, which it already uses to check that no location update listeners remain after the cancelled attempt. Only the values differ between the two, so I want one private helper that takes the address line, the locality and the latitude and longitude.

The helper uses the same coordinates for the geocoder's Address and for the fix. The first test currently has a fix of 45.76 and 4.836 against an address at 45.7601 and 4.8361. The geocoder shadow returns its fixed list whatever the fix is, so the small gap should not matter. The assertions there look only at the city and address fields. The second test passes null for the locality. A fresh Address probably has a null locality already, so calling setLocality(null) should leave it as it is, and the test still expects an empty cityET. For the fix, the helper fetches the LocationManager shadow from the system service again rather than taking the second test's gps variable. That should be the same shadow object, since shadowOf on the same manager returns one shadow, but I want to confirm it so the listener checks before the call still hold.

I keep the click inside the helper. The fix has to arrive after the listener is registered, and putting click and fix together keeps that order in one place. Each test keeps its own wait afterwards, device.until in the first and device.settle in the second, because they wait for different things.

Alongside this I plan to drop Device.await, which polls a condition with the main looper held still and then settles. These tests use until and settle, so await is probably unused, but I need to search the test sources before deleting it. No new test is needed. What must stay true is that both scenarios still pass with their present assertions: Lyon (69001) and the street in the first, and step 2 with an empty city in the second.